The download listener currently hands finished downloads back to the player through an opaque `access$3300` helper, and its status callback uses the meaningless parameter names `s` and `i`. This makes the listener hard to read and maintain. Give the result hand-off a readable call, and give the parameters descriptive names, with behaviour unchanged.

Today `onDownloaded` passes the player, the item and the `DownloadedItem` to the static `Audioplayer_1579177721_5d2732382e_0f1f2e29c5.access$3300`. That name tells a reader nothing about what happens to the result. `onStatus(String s, int i)` stores `s` in `player.statusMessage` only when `i` is -3 or -1 and ignores every other code. I want the hand-off to read as what it is, so I call an instance method `player.onItemDownloaded(item, downloadeditem)` on the player. I also rename the status parameters to `message` and `code`.

The sibling audioplayer listeners get the same treatment, so the player classes need that `onItemDownloaded` method, taking the item and the downloaded result, visible to their listeners. I still need to confirm that it does exactly what `access$3300` did. The -3/-1 condition and the `statusMessage` assignment stay as they are. A test should check two things. The download callback should reach the player with the same item and result as before. A status with code -3 or -1 should set `statusMessage`, while any other code should leave it unchanged.